When a streaming sound is asked to stop, the end of its audio gets cut off: playback halts while one buffer is still queued, so the tail never plays. Also, restarting after a stop can carry over stale partial data from the write buffer. Queued audio should play out completely, and a restart should begin clean.

Right now the update path stops as soon as numQueued is at most one and stopPlaying is set, so the last queued buffer is dropped before it plays. I want the condition to wait until numQueued reaches zero. That alone would stall, though. The dequeue block returns early whenever processed is zero or less. Once everything has been dequeued, processed stays at zero, so the code would never get past that return to the stop check. So the early return should apply only while buffers are still queued. With nothing queued, the code falls through and calls dequeue(0). I still need to confirm that channel.dequeue accepts zero without side effects.

In the reset path, numQueued and writeBuf are already cleared, but bufPos is not. A later start would then resume writing mid-buffer with leftover samples, so bufPos needs to go back to 0 there too. A test should check three things: a stop requested with one buffer queued still plays that buffer before the channel stops; the stop does complete once the queue drains; and a restart after a stop begins writing at position 0.